The activity that builds the shop-type tabs, like other screens that read response lists, casts every list element to its concrete param type before reading fields such as record id or name. These casts are noise now that the response lists are typed. Remove them so the tab-building code reads cleanly and gets compile-time checking.

Right now, when the shop-type request succeeds, the loop over resp.getRecordList() casts each element to ShopTypeResponseParam. It does this to read getRecordId() for the fragment's "shopType" argument and getName() for books[i + 1]. That cast only makes sense if getRecordList() returns a raw or loosely typed list. The same pattern appears in ChatFragment with EaseUserResponseParam and in GroupFriendsActivity with GroupMemberListResponseParam. So the fix is probably to give the response objects a typed list, which lets call sites drop their casts. Dropping the cast here also makes the ShopTypeResponseParam import unused, so I remove it.

This only works if ShopTypeResponseObject's getRecordList() really returns a list of ShopTypeResponseParam. I still need to check that declaration, and also that JSON.parseObject fills the generic element type correctly, so elements are not left as JSONObject. If they were, the old cast would have failed too, but it is worth a look. Nothing else changes: the null or empty branch still leaves only the "全部" tab. A test should parse a sample shop-type response and assert the tab names and shopType arguments.